Logging across the ad worker classes goes through more than one facade. Some classes call `AdLogger.verbose/debug/info/error`, and others call `Logger` with short method names such as `d` and `e`. Because of this, log calls are inconsistent and harder to find, filter or route in one place. The goal is for every ad worker, including `BaseAdWorker`'s bidding-parameter and ad-info logging, to use the single common `Logger` facade with full-word level names (`verbose`, `debug`, `info`, `error`). Tags, messages and log levels stay exactly as they are today.

Right now `BaseAdWorker` logs through `AdLogger`. There are three calls. The first is a verbose line in the request-parameter builder. It prints `positionType`, `isFiveProperty()`, `positionId` and the Baidu params map from `BidRecordManager`, or an empty string when the map is null. The second is a debug line in the catch block around `getAdObject()`. The third is a debug line that dumps title, description, app name, package name, developer name and the extra object pulled out of the response by reflection. Other workers follow the same pattern with `AdLogger`, and some use `Logger.d`/`Logger.e`. So there is no one entry point for the ad module's logging.

My fix is to point every call at `Logger` and keep the level the same. Verbose stays verbose, debug stays debug, and error stays error. Each call keeps the same `AD_LOG_TAG` and the same message pieces in the same order, so nothing changes in what gets logged or when. I am choosing the full-word methods (`verbose`, `debug`, `info`, `error`) rather than the short `d`/`e` forms some files already use, because `AdLogger`'s API already reads that way. That keeps the edit to a simple rename at most call sites. Where a file uses `Logger.d`/`Logger.e`, I move it to `debug`/`error` so the whole module ends up on one naming style. I have not checked that `Logger` actually exposes `verbose` and `info` with a `(String, String)` signature. I need to confirm that before relying on it.

Several other things need a look. I need to confirm the import in each file resolves `Logger` to the intended class, since a different class with the same name could be on the path. I need to check whether `AdLogger` has any behaviour, such as a debug-only gate, that `Logger` does not share, because that would quietly change what reaches release logs. Other worker classes in the module probably need the same treatment, including the reward-video and native-express workers and the unified native ad worker. Once nothing references `AdLogger` anymore, it may be removable. That depends on a project-wide search.

For tests, the main thing to pin down is that behaviour is unchanged. The null-map branch must still log an empty string and not throw. A throwing `getAdObject()` must still be caught and logged at debug level, and `adResponseInfo` must stay null afterwards. A test with a recording logger could assert the tag and level for each path. A build with `AdLogger` references removed would show whether any call sites were missed.